The saved-events UI test's cleanup unlikes the event by tapping the like button on the details screen and then waiting for the unlike to show. When that screen is gone or in a bad state, the cleanup fails or leaves event 4 liked, which pollutes later tests. Cleanup should reliably restore the server state.

Right now the finally block of SavedEventsTest checks `liked() == true`, clicks `btn_like` on the `details` view, and then calls `settleUntil("the unlike") { liked() == false }`. That ties teardown to the UI. If the test failed partway, or `details` is no longer the live activity, the click does nothing and the settle times out. That timeout can also throw from inside finally and hide the original assertion failure. Either way, event 4 may stay liked on the backend for the next run.

I'll make the cleanup talk to the backend directly. I'll get an `EventApiService` through `grace.api(...)`, call `unlikeEvent(4L, Request.Builder().build())`, and block on it with `grace.await`. That removes the dependency on view state. I'm assuming unlike is harmless when the event isn't liked, though that still needs a check. Cleanup only needs the `EventApiService`, `Request` and `await` imports. The test's assertions stay the same.